Several places in the table panel code, and in related UI code, still cast values to types they already have: the built table returned as a JTable, an attribute found in a stream, a wire name in a tooltip. These casts clutter the code and hide where the real types come from. They should go, and behaviour must not change.

In AbstractTablePanel, both table-building methods end by returning table through an explicit JTable cast, and the UNTERART lookup casts the result of the stream's findFirst().orElse(null) to Attribute. The cable edge tooltip does the same with the value of getLti().get(), casting it to Wire before calling getName(). The declared types probably already give these results without help, so the casts add nothing. I drop each one and keep the expressions around them as they are. The risk is that a declared type is wider than it looks, for example a raw type or a wildcard. If so, the cast is really doing work and removing it breaks the compile, so I need to check the declarations of table, getAttributes() and getLti().

Nothing should change at runtime. The UNTERART note still holds: only the first attribute with that name is checked, and an object without one is left out while a specific type is selected. The comment by the tooltip still speaks of a ClassCastException for any type other than Wire. That needs another look, because with no cast left it may no longer be true. Existing tests for filtering by subtype and for tooltip text should pass unchanged.